The model classes compare their fields through an unclearly named helper, l0_2.f, from app.util. This applies to Component's equals and to the sibling models such as Icon, Text, ApartmentStatusIcon, RaltaNixAlert, FoodOrderBalanceUi and ItemSuggestion. Other classes, such as AddressStatusIconDto, go through Intrinsics instead, so the same job is done two ways. I want every equals to use the standard Kotlin null-aware equality, Intrinsics.areEqual. Equality results must stay exactly as they are. The code becomes readable and consistent, and the obscure utility no longer has to be kept around.

Right now Component.equals does the reference and type checks, casts, and then chains seventeen calls to l0_2.f, one per field in declaration order, joined with &&. It short-circuits at the first pair that fails. The name l0_2.f tells a reader nothing. Comments in several files describe equality "through l0_2.f", so anyone reading them has to look up the helper to know what it does. AddressStatusIconDto already goes through Intrinsics, though with Intrinsics.f, which I'm also renaming to areEqual. So the codebase is inconsistent.

I'll replace each l0_2.f call with Intrinsics.areEqual and swap the app.util.l0_2 import for kotlin.jvm.internal.Intrinsics. I'll also update the inline comments so they name the new call. The field order and the && short-circuiting stay the same, so evaluation order and results should not move. I'm going with Intrinsics.areEqual rather than java.util.Objects.equals because Intrinsics is already the convention in AddressStatusIconDto, and it matches what Kotlin-originated classes use. The main risk is that l0_2.f might not be plain null-safe equals. I still need to check its body before I rely on that. If it did something special, such as comparing floats by bits, the result would change for those fields.

The same edit goes across Icon, Text, ApartmentStatusIcon, RaltaNixAlert, FoodOrderBalanceUi, ItemSuggestion and other classes. In some of them the import order or blank lines need tidying. Once no caller remains, l0_2 can probably be deleted. A test should pin down the following for each class:
- Two instances with all fields equal are equal, including pairs where both values are null.
- A single differing field, including null against non-null, makes them unequal.
- hashCode stays consistent with equals.